The photo-view binding class still implements the project's own ViewProvider2 interface, exposes its root through getView(), and takes its layout and view ids from the ResourceIds holder. That keeps it out of step with standard AndroidX view binding, so code written against ViewBinding and getRoot() can't use it. It should behave as a normal ViewBinding, using the kit's generated R ids.

Right now PhotoViewBinding implements ViewProvider2 and overrides getView() to return the RelativeLayout root. It inflates ResourceIds.ItemResourceIds.layout_photo_view without attaching, then adds the view to the parent only when attachToParent is true. In bind, it stores ResourceIds.Id.photo_view in id before calling ViewBindings.findChildViewById, so a failed lookup leaves the missingId block with that id for the error. The reason for the change is that the bindings across this package are moving to androidx.viewbinding.ViewBinding. The contact-index, QR-scan and media-preview bindings get the same treatment, so this class should match them and not keep the bespoke interface alive.

I'll switch the interface to ViewBinding and rename the override to getRoot(), since that is what the interface requires. The ids and the layout move to com.prilara.im.kit.R, and I'll import ViewBindings explicitly from androidx. It's unclear where the current unqualified ViewBindings reference resolves, so that needs a look. The inflate and bind logic stay as they are, including the missingId fallthrough and the behaviour where attachToParent with a null parent fails at addView. Callers that still call getView() on this binding need to move to getRoot(), so I'll search for those usages. A test should check that inflate returns a binding whose getRoot() is the inflated RelativeLayout with photoView set, and that a layout missing photo_view makes bind throw with that id's name.